Resource loading has two faults. If the language list in /0.res has no trailing comma, the last code loses its final letter, so "de" is read as "d". A device that should get the bare "de" set then falls back to another set. Also, the resource file is copied with a single read, so a stream that hands back data in small pieces leaves the buffer partly empty and the texts wrong. Loading should give the same texts however the stream delivers its bytes, and the last code should count in full with or without a trailing comma.

Today Resources copies file 0 by opening the stream twice. The first pass calls in.read(tmp) once and takes its return value as the file's length. The second pass calls stream.read(original, 0, original.length) once and never checks the count. Both passes assume one read returns everything, but an InputStream may return fewer bytes. I want the first pass to loop on read until it returns nothing more, adding up the count, with the buffer's length as the ceiling. I want the second pass to use DataInputStream.readFully, which fills the array or fails, so a short file no longer leaves stray zeros. A file larger than the buffer is still cut, now to the buffer's length, and the comments should say so.

In the language list parser, when indexOf finds no comma, idx is set to codes.length()-1, which drops the final character. It should be codes.length(). Then start can move past the end, since it is probably set to idx+1. The loop test start!=codes.length() would miss that and run on, so I'll change it to start<codes.length(). A list with a trailing comma should still stop cleanly.

In the test, the existing case that pinned the "d" behaviour should now expect "de", and the method name should drop the part about losing the last letter. For chunked reads, I'll give the test's class loader an option that wraps getResourceAsStream so each read returns at most 16 bytes. Then I'll check that "de_AT" still resolves.